The tempo-user-id bulk helpers on LegaViewFilterUserDbDao do not match their database implementation. The csv getter takes only a user id, and insert/update lack the id list. Callers through the interface cannot scope by filter or pass ids, so the signatures need aligning.

Today the interface declares getTempoUserIdAsCsv with only UserId. It declares insertTempoUserIds and updateTempoUserIds with UserId and LegaViewFilterId but no ids. Its own comment says the implementation also takes LegaViewFilterId and a comma-separated id list. So the interface describes methods that the implementation does not provide in that shape. A caller holding the interface cannot read one filter's rows or say which ids to write. I'll make the interface match: the getter takes UserId and LegaViewFilterId, and insert and update take a trailing comma-separated TempoUserIds. The comment should describe that instead of the mismatch. Dropping the parameters from the implementation would be the other option, but insert and update can't work without the id list.

The sibling DbDao interfaces (Type, Project, Process, Status, Department, Group, CustomCategory, SkillClass, BudgetClass) carry a similar mismatch, though the Type, Process and CustomCategory getters take only the filter id rather than the user id. They get the same treatment so the family stays consistent. Callers of the old signatures have to be updated, and the implementations probably need @Override checks. A test should confirm that the getter returns only the given filter's ids. It should also confirm that update replaces all of that user and filter's rows with the csv given, including an empty csv.